The name lookups for RDCP control codes and return codes are keyed on hard-coded numbers, some in hex and some in decimal, instead of the named protocol constants. The comments even admit that changing a constant's value needs a matching hand edit here. The same duplication exists in the stream-control command class, the return object's default code, and the session's check for success. If a constant changes or a typo slips in, names and success checks quietly go wrong. I want every one of these places to follow the constants automatically while giving exactly the same strings and results as today.

Today cmdString switches on literal labels such as 0x1, 0xA, 0x14 and 0x50. Each group from 0xA onward carries a comment explaining that the hex value equals the decimal constant it names, for example that 0x1E is 30, RDCP_GET_LOOP_MODE. returnString does the same with decimal literals from 100 through 502. Both methods fall through to "<unknown>" for anything without a label, so they never return null. The header comments state the weakness directly: the labels are literals, so they follow the constants only when someone edits them by hand.

The root problem is that the value of each code lives in two places, the RDCP_ constant and the switch label. The hex comments exist only to help a reader check that the two agree. Java accepts a static final int initialised with a constant expression as a case label. That means the constants can serve as the labels directly, and the compiler then keeps the values in step. It also removes the need for the explanatory hex comments, so I'll drop them along with the "needs a matching change" sentences. The comment on the hundreds-digit classes of return codes still says something useful, so it stays, as does the default comment.

I could have built a map, or an array indexed by code, from constant to name. That would change the shape of the methods, though, and it adds initialisation order concerns for no gain. Deriving names by reflection over the field names is another option, but it is slower and would also pick up the command-identifier constants. The existing comment warns that cmdString(1) is "STOP", not "LIST". Reflection would make that ambiguity worse, not better. Swapping labels one for one keeps the behaviour byte-for-byte identical and is easy to review. One caution is that it only compiles if every constant is a compile-time int constant. I'll confirm each referenced RDCP_ field is static final with a literal initialiser. Since the two methods use the constants as case labels, any two constants that share a value will now fail to compile with a duplicate label. I'd consider that a feature, but I need to check it before relying on it.

The same literals appear elsewhere. RdcpStreamCtrlCmd has a state-changing predicate over codes 20 to 22, 40 to 43, 50, 51 and 61 to 63, plus its own toString switch that returns "UNKNOWN" by default. Both should reference RDCP.RDCP_* and drop the trailing name comments. RdcpReturn's constructors default ReturnCode to 200, which should become RDCP.RDCP_OK. The session code compares the pump's return code against 200, so it needs RDCP.RDCP_OK and an import of mvod.rdcp.RDCP. I'll also search the rest of the project for stray 200 comparisons and small command literals, because other files probably have the same pattern.

Edge cases are unchanged by construction. The unlabelled gap from 6 to 9 still yields "<unknown>", and so do negative numbers and 999. cmdString still does not name command identifiers. The two toString-style methods keep their different default strings, "<unknown>" in this class and "UNKNOWN" in RdcpStreamCtrlCmd. I'm not unifying them, since callers might compare against either.

A test should loop over every control code from RDCP_NOP through RDCP_DELETE_DATA. It should assert that cmdString returns the constant's name minus the "RDCP_" prefix, and do the same for each return code with returnString. It should check that 6, -1 and 999 give "<unknown>" and that cmdString(1) is "STOP". For RdcpStreamCtrlCmd, it should pin the true and false result of the predicate for each code. It should also assert that a new RdcpReturn reports RDCP_OK.